Every test class has to remember to reset the view-model factory that the lifecycle library keeps statically. If it does not, view models and 401 restarts in later tests use the first test's stale Application. The reset should happen for every test automatically, with no copy in each class.

Right now PushNotificationTest and its sibling test classes (Settings, Account, Dashboard, Subscription) each declare their own @Before that calls Backend.freshViewModelFactory. That helper uses reflection to null the sInstance field of ViewModelProvider.AndroidViewModelFactory. HomeTest repeats the same reflection inline and also sets and clears the http.proxyHost and http.proxyPort properties so thumbnail requests reach the stub server. The cause is that the lifecycle library caches the first test's Application in that static field.

All of these classes already extend AppTest, so I plan to do the reset, and probably the proxy setup, once in that shared base. Then the per-class hooks, the Backend helper and the imports they used can go. A future test class cannot forget the reset that way. JUnit runs a superclass @Before before a subclass's, so the reset still happens first. A test should pin down that in a later test, view models and 401 restarts act on the current Application.